Reading the adapter list or its JSON from the adapter manager needs a licence manager passed in every time. Persisting the configuration needs one too. New callers, such as adapter jobs and configuration code, usually do not hold one. These calls should work without it, using the application's default licence manager, while explicit callers keep working.

Today `AdapterManager` has only `getAllAdapters(LicenseManager lm)` and `toJSON(LicenseManager lm)`, and the abstract `save(LicenseManager lm)` makes every subclass take a licence manager just to write the configuration. Inside the synchronized `getAllAdapters`, after a `CsvAdapter` import, it calls `save(lm)` only to pass that argument along. I will add parameterless `getAllAdapters()` and `toJSON()` that delegate to the existing methods with `LicenseManager.getManager()`. I keep the `lm` overloads because callers that hold a specific manager, probably tests, still want to inject it.

I will change `save` to take no argument rather than keep a second overload, since the argument only forwarded state the singleton already provides. Every concrete subclass that overrides `save` has to change with it, and any body that used `lm`, probably for `toJSON(lm)`, should switch to the no-arg form. Other callers of `save(lm)` still need a look. The reentrancy note still holds: a save that reaches `toJSON()` inside `getAllAdapters` finds `m_adapters` already set and does not reload. A test should pin down that the no-arg calls give the same result as passing `LicenseManager.getManager()` explicitly. It should also check that `getAllAdapters()` still returns null when `read_config()` leaves `m_adapters` null.